On the phone registration screen, tapping the eye icon to show the password makes the field behave badly: the input type loses its text class, so the keyboard and field no longer act like a normal text field. Password validation also continues into the strength check even when the password has already failed the format check. The resend countdown timer keeps running after the fragment is destroyed. Password reveal should work properly, invalid passwords should stop validation early, and the timer should not outlive the screen.

The eye toggle sets et_set_pwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class means nothing, and the other branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So I add TYPE_CLASS_TEXT to the visible branch too, which makes the two states match. The existing setSelection to the end of the text stays as it is, so the cursor position is kept after toggling.

In the validation method, the password checks set isPwdOk and change the background of rl_set_password, but then the code goes on to call isSafe on userInfo.password and switches on the strength result. I return false right after those checks when isPwdOk is false, so a bad password does not also go through the strength logic. The timer is a separate problem. mTimer is never cancelled when the fragment goes away, so its tick can probably still reach views that no longer exist. I override onDestroy, cancel mTimer if it is not null, and reset recLen to 60. For tests: toggling visibility should give a text-class input type in both states; an invalid password should return false before any strength result is shown; and destroying the fragment mid-countdown should stop the ticks.